The search result paging source does not compile. The brand facet list's declared element type is narrower than the facet displays the code puts into it. The shop search closure is handed a keyword that may be null, though it wants a non-null string. Search should build again and behave as before.

In the brand facet branch, brandList is declared as MutableList<BrandFacetDisplay>?. The entries built for it, or the list it is assigned to, are probably typed as the broader BaseFacetDisplay. Kotlin's MutableList is invariant, so a list of the base type cannot be stored in a variable typed for the subtype. Widening the declaration to MutableList<BaseFacetDisplay>? fixes this. I still need to check that nothing later reads brandList and relies on members that exist only on BrandFacetDisplay; otherwise a cast or a different fix is needed there. Casting the list down instead would compile, but it would risk a ClassCastException at runtime.

For the shop search, keyword is nullable. SearchResultPagingSourceShopSearchSearchThePlaceDataClosure1x1 takes a String. I pass keyword.orEmpty(), so a null keyword becomes "". I use that rather than !!, which would crash. A test should cover a shop search with a null keyword and a brand facet summary with no brand selected.